The shared scene base class uses names that hide what they do. The counter every level scene raises on a failure, which ends the run when it reaches the per-difficulty limit and decides the clean-finish flag, is named as though it were a scene index. The limit table is named as a hit target, and the key, paint and cleanup hooks have similarly unclear names. The level tests read these names directly, so assertions like "the scene index is 6" say nothing useful. The goal is names that match the behaviour, with no change in gameplay.

Today each scene (PlayScene, BattleScreen, GameScreen2) raises sceneIndex on a failure and compares it with targetHits[GameCanvas.difficulty]. When the two are equal, track 5 plays and the state moves to 3. In state 3, finished is set from sceneIndex == 0, and PlayScene and BattleScreen choose state 6 or 5 by checking sceneIndex against targetHits. So the field is a miss counter and the table holds miss limits. The hooks are misnamed too. loadScene is the action handler for key input, adjust is a per-key hook, releaseImages clears sprites, and the two paint helpers draw the level layer and then the actor and status layer.

I am renaming the counter to misses, the table to missLimits, loadScene to handleAction, adjust to onKey and releaseImages to releaseActors. I am keeping the field rather than adding a separate miss counter next to it. A second field would mean two values to keep in sync, with sceneIndex still looking like an index. The paint helpers need care, because the current paintActors becomes paintLevels and paintTitle becomes paintActors. I have to rename paintActors before reusing the name, or calls will silently bind to the wrong method. Overrides such as BattleScreen.releaseActors and its super call must be renamed together with the base method, or the override quietly stops overriding.

Every scene that overrides or calls these members has to follow. Other scenes and the base class probably do too, and I still need to check them. The tests change in step. Level3Test's counted condition and its miss assertions will read scene.misses. In Level1Test, every sceneIndex assertion becomes misses, and the comment in answer() that cites loadScene for the 49 + targetNumber rule should cite handleAction.

The tests should keep exactly the values they pin now. That includes 0 misses on start, 1 after the first failure, and 6 misses with patternPos 0 when the lose box is pending with state 5. A wrong digit on step 10 counts one miss and shows text 96 without moving the comrade. The count stays at 1 through the digit run to patternPos 24. If these still pass unchanged apart from the names, the rename has not changed behaviour.